The order-center recomposition lambda, ScreenContent5, still types itself and its many captured callbacks against the Kotlin stdlib function interfaces (Function0 through Function4) and the androidx Composer. The rest of the UI layer, including the neighbouring content lambdas, is moving to the project's own arity-named function interfaces and its own Composer. Until this class moves too, it no longer fits the callers and callees around it. It should expose the same fields and constructor parameters in the same order, with the same arity for each callback, expressed in the project's own types. Behaviour must not change.

ScreenContent5 is a small holder that captures every argument OrderCenterPage needs, plus a flags int, and re-invokes OrderCenterKt.OrderCenterPage on recomposition. It implements Function2 itself, since it is called with a Composer and a changed-flags value. It computes its flags with ComposerHelpers.updateChangedFlags(3073). Its fields and constructor are a long mix of LoadState, booleans, ints, AnnouncementApi, SessionHolder, a Long, AppColors, and twenty callbacks typed as Function0 to Function4. The Composer import comes from androidx while ComposerHelpers already comes from t2, so the file is half migrated.

The need comes from the sibling classes. AccessSettingsContent, PaneContent and CustomerLambda are all switching from the kotlin.jvm.functions interfaces to app.functions interfaces named by arity (NullaryFunction, UnaryFunction, BinaryFunction, TernaryFunction, QuaternaryFunction), and from the androidx Composer to project Composers. Once OrderCenterPage and its callers take those types, a ScreenContent5 that still declares Function1 or Function3 slots will not line up with what it receives or passes on. So I have to move this class in step.

The mapping is strictly by arity: Function0 becomes NullaryFunction, Function1 UnaryFunction, Function2 BinaryFunction, Function3 TernaryFunction, Function4 QuaternaryFunction. The class itself becomes a BinaryFunction. I am not renaming any field, reordering parameters, or collapsing callbacks into a config object. That would be cleaner, but it would ripple into every construction site and into OrderCenterPage's signature. This change should be a pure type swap so that its correctness is easy to check. Composer changes to t2.Composer, which matches ComposerHelpers' package. Whether the siblings' differing Composer packages (app.state, app.runtime) are consistent with t2 still needs a look across the project, but for this file t2 is the coherent choice.

The main risk is the one the existing comment already warns about. Many neighbouring parameters share a type, so a mistake in this mechanical rewrite, such as typing a Function3 slot as UnaryFunction, or swapping two same-arity slots at the call, would still compile wherever the types happen to agree. I will check each field, its constructor parameter and the OrderCenterPage call position together, type by type. I will also update that comment so it names UnaryFunction and TernaryFunction rather than the old interface names. The flags value and the updateChangedFlags call are untouched. The non-function fields (items, loading, position, lastUpdated, itemCount, appColors and the rest) keep their types.

Other work follows from this. Every place that constructs ScreenContent5 must now pass app.functions instances. Lambdas that implemented the Kotlin interfaces need to implement the new ones, which the sibling changes are probably handling. OrderCenterPage's parameter types must match exactly, or the call will not compile. The invoke override must accept whatever the BinaryFunction interface declares. I should confirm its signature, including return type and whether it returns Unit, against what sc.Unit provides here.

For tests, compilation catches most mismatches, so the useful test pins down behaviour. Build ScreenContent5 with distinct stub callbacks for every slot, invoke it in a composition, and assert that OrderCenterPage receives each stub in the right parameter position. This matters most for runs of same-arity slots like onViewDetail and onDelete, or emptyState and ropeCallback. A recomposition check should confirm the page renders the same output as before.